The shared `UiHelper` singleton field and the `Logger` methods have new names. Call sites across the app still use the old ones, so the project no longer builds. The cart action handler, along with other screens and sheets in Java and Kotlin, needs to use the current names. Nothing visible should change: tablet sizing of the bottom sheet and dialog should stay as it is, and the "list_size" debug messages should print the same text. What's needed is a clean build with identical behaviour.

Right now, before calling `UiHelper.isTabletActivity` or `UiHelper.dpToPx`, the handler lazily creates `UiHelper.instance` if it is null. On tablets it then sets `behavior.I(600)` and sizes the dialog window to 500 dp wide. It also logs two "list_size" messages through `Logger.debug` while clearing and refilling `fragment.cartRows`. The singleton field and the logger calls no longer match what `UiHelper` and `Logger` expose: the field is now `cachedInstance`, and the logging methods are `log` and `logError`. So these references are what break the build.

I'll rename in place and leave the logic alone. I could also delete the repeated null checks, since they look redundant next to static calls. However, the comments say the static helpers rely on the instance already existing, so I'll keep every guard. That includes the second one inside the dialog branch just before `dpToPx`. Adding a compatibility alias inside `UiHelper` would leave two names for one field, so I'd rather update the callers. The log tags and message strings stay exactly as they are; only the method name changes.

The same rename runs through other callers: `UploadProductActivity`, `AddUpdateProductActivity`, `ScheduleVideoCallFragment`, `OptionSheet`, `FullScreenViewSheet` and `SheetShowListener`. The error paths there move to `logError`. `AddUpdateProductActivity` also needs its `UploadTask` import pointed at the `uploader` package. I still need to search for any remaining references to the old names. A check here should confirm that everything compiles, that tablets still get the 600 value and the 500 dp dialog width, and that the log text is unchanged.